The pager adapter nested inside PhotoArticleViewActivity is called ArticlePagerAdapter, even though this screen pages through photos and not articles. The misleading name makes the activity harder to read and easy to confuse with article paging code. It should be renamed to say what it actually pages.

The activity builds a private inner FragmentStatePagerAdapter, currently named ArticlePagerAdapter, and creates it in the block that runs when photos is non-null and not empty. There it reads the "position" extra, sets the adapter on viewPager, applies a PhotoPageTransformer and jumps to that position. Everything about this pager is photo-specific: the activity name, the transformer and the list it feeds from. The "Article" name is probably left over from copying article paging code, and it misleads whoever reads the file next.

I will rename the class to PhotoPagerAdapter, and its constructor with it, and update the one place that creates it. Because the class is private to this activity, nothing outside the file can refer to it, so no other file needs to change. The adapter's behaviour and the pager setup stay exactly as they are. No new test is needed: a clean compile and the existing photo paging behaving the same are enough to confirm the rename.